In the image preview screen, the favorite button does the opposite of what it shows. Favoriting an image deletes it from the saved collection, and unfavoriting saves it, so the collection never matches the icon. Favoriting should save the item and unfavoriting should remove it.

In ImagePreviewClickListener, both branches build the item the same way, using SecurityUtils.imageBeanToItem with activity.imageBean and fromType. The branch that reports "layer_count" is the unfavorite path, so the other branch is the favorite path. Today the favorite path calls favoriteViewModel.deleteImage and the unfavorite path calls saveImage. In ImageViewModel, saveImage goes to repository.saveImage and deleteImage to repository.deleteImage, so the view model is probably fine and the fault is at the call sites. I will swap the two calls rather than rename the view model methods, since other code probably relies on those names.

The same inversion exists in VideoPreviewClickListener, covering both favoriteViewModel and collectionViewModel, and in both CollectClickListener classes, including the path that fetches the detail first. All of them need the same swap. In ImageViewModel I will only reorder the two methods and keep the fire-and-forget comment with the deleteImage path. A test should check that a favorite tap ends in repository.saveImage and an unfavorite tap ends in repository.deleteImage.